The notification sender and planner workers are declared in the dependency container, but a worker factory that asks the container for a ListenableWorker by the worker's class name can't find them. WorkManager needs to get both workers, with their WorkerParameters, from the container so the notification scheduling works.

Right now ModuleRegistrar binds each notification worker to an extra type, bT1.a(d01.class), and keeps the worker's own qualifier. What d01 stands for is unclear. It is probably not the type a worker lookup asks for, because the factory asks the root scope for ListenableWorker under a qualifier named after the worker class. So the key the module stores (type plus qualifier) and the key the factory looks up never match, and getOrNull returns null for both workers.

The smallest fix is to make the secondary type ListenableWorker for both the sender and the planner. Both workers then share one type, but each keeps its own ey2 qualifier, so their keys in module.d stay apart and the planner does not replace the sender. The comment above the sender already covers this case. One thing still needs a look: whether an ey2 built from the worker class gives the same qualifier value as QualifierFactory.named on the class name the factory receives. A test should start the container with a worker defined this way and check three things. The worker comes back for its class name. It gets the WorkerParameters it was given. An unknown class name gives null, so the next factory can try.